The gallery's screens call AccountCallbacks for their composable building blocks, but AccountCallbacks only has Text. It has no entry point for the screen scaffold (top bar, bottom bar, snackbar host, floating action button, content) and no way to get top app bar colors. Screens that need a full scaffold with a styled top bar cannot be put together through it. Both pieces are needed so those screens compose and render.

AccountCallbacks extends pvk. Today its Text method forwards to an inherited pvk method, passing the arguments through along with the composer, the changed masks and defaults. Callers also want to use Scaffold and the top bar colors under those names. pvk already has bV, which takes modifier, topBar, bottomBar, snackbarHost, floatingActionButton, fabPosition, containerColor, contentColor, contentWindowInsets, content, composer, changed and defaults. So Scaffold can be a thin static wrapper that forwards everything unchanged, the same way Text does, instead of reimplementing the layout.

Colors have no pvk counterpart that I can rely on. GalleryAdapters.topAppBarColors wraps material3's TopAppBarDefaults and takes a real Composer, so colors(containerColor, scrolledContainerColor, composer, changed) unwraps the dsl with composer.real(). It passes 0 as the changed mask and ignores the caller's value, probably because the adapter expects no stability bits from this side.

The result is a dni, which OverlayOwner.CompactTopBar accepts. A test should confirm that Scaffold hands its fabPosition and the two colors to bV in the same order. It should also confirm that the colors made here reach the rendered top bar.